Our binding classes call text and compound-button helpers from two in-house packages, adapters and bindingadapters. Both expose the same TextBindingAdapters.setText under different package names, and CompoundButtonAdapters sits in the first. That means two copies of the same small behaviour to keep in step, and the binding code mixes imports depending on which package a file happened to pick up. We want every binding class, including the consent category bindings, to use the standard androidx data binding adapters for setting text, setting checked state and attaching checked-change listeners, so one well-known implementation backs them all.

In ConsentCategoryBinding2, executeBindings routes text through TextBindingAdapters.setText for allowCategory, personalizeText and both consent text views, mboundView2 and mboundView7. The switch state goes through CompoundButtonAdapters.setChecked, and on a full rebind (the 0x20 flag) the listener goes through CompoundButtonAdapters.setListeners with mCallback6 and a null third argument. Those helpers come from the adapters package. Other bindings pull an identically named class from bindingadapters instead. The helpers do the same narrow job as androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, so the duplication buys nothing. I'll move the calls over rather than merge the two in-house packages into one, because merging still leaves us maintaining our own copy.

The calls map one to one: setText(view, text), setChecked(button, checked) and setListeners(button, listener, inverse). I'll replace the imports and write the calls fully qualified, matching the style the other bindings use for util calls. The dirty-flag conditions stay as they are, and so does the comment on the 0x20 block. The androidx setText probably skips the write when the content is unchanged. setChecked probably skips it when the state already matches, so a repeated rebind should not fire the checked-change callback again. I still need to check whether our in-house versions behaved the same way, especially around null text and spans. Passing null as the third setListeners argument should be fine, since only the checked-change callback is wired.

The same swap has to happen in ConsentCategoryBindingImpl, SwlyCarouselBinding, ProfileThumbBinding, SelfieInterstitialBinding2, PobUpsellBinding, NavSwlyBinding, SwlyInterstitialBindingImpl, ReactionDrawerBinding, StickerBottomSheetBinding3 and any other binding that still references either package. After that I can check whether the old packages still have users before deleting anything. A test should bind a category and confirm three things: both consent views receive the same text, the switch reflects categoryEnabled, and toggling the switch reaches mCallback6 once after the full rebind and not again after a partial update.